On very narrow windows, such as split-screen or small multi-window sizes, the market detail grid can compute zero columns and fail to lay out. The screen should always show at least one column, whatever the width, so the list stays usable.

Right now MarketDetailActivity works out the span count by converting the window width from pixels to dp. It divides that by 100 for type 2 and by 150 for the other types, then truncates to an int. Any width below the divisor gives 0, and that goes straight into the GridLayoutManager constructor. A span count of 0 is not a valid grid, so the manager probably rejects it and this screen crashes when the window is narrow enough. A phone in portrait is fine; the narrow window is the trigger.

My fix is to clamp the computed value with Math.max(1, …). Wide screens keep their current column counts, and only the zero case changes. I'll update the comment so it records the one-column floor. A test should check that a width just under the divisor yields 1 for both type 2 and the other types, and that 360 dp still yields 3 and 2.